The MVC configuration insists on a Jackson2ObjectMapperBuilder bean. When an application that uses the web module has no such builder bean, startup fails on the injection. It should still start and fall back to Spring's default Jackson converters. When a builder bean does exist, JSON should keep coming from a single converter built from that builder. Converters earlier in the list, such as the String one, should still come first.

MvcBaseConfig autowires Jackson2ObjectMapperBuilder as a mandatory field. In extendMessageConverters it removes every MappingJackson2HttpMessageConverter from the list. It then appends a new one built from jackson2ObjectMapperBuilder.build(). With no builder bean in the context, the required injection fails and the configuration cannot load. So the hard dependency on that bean is the whole problem.

I'll make the injection optional with @Autowired(required = false), so the field stays null when there is no builder. In extendMessageConverters I'll return early in that case. This keeps the converter list exactly as Spring built it. The removal must happen only after the null check, because otherwise JSON support would be lost. I could fall back to a fresh builder or a bare ObjectMapper instead. I'd rather not, because that would quietly swap out whatever defaults are already there. Leaving the defaults alone seems least surprising. When the builder exists, behaviour stays as it is now: the old Jackson converters are removed and the new one goes at the end. I'll restate the ordering comment and write the instanceof filter as a plain lambda. I'll also tidy the comments, including on the formatter registrations, which stay as they are.

Tests should cover both cases. With a builder present, only one MappingJackson2HttpMessageConverter should remain, at the end, built from that builder. A String return should still come out as JSON wrapped in ResultVo, as the /demo/text test expects. Without a builder, the context should start and the original converters should be untouched.